Tapping the convert button on the home screen should open the video picker once storage permission is granted, but the action still targets a route the navigation graph probably no longer registers and imports an ads helper by an outdated name. As a result the screen doesn't build or navigate. The button should reach the picker again.

Right now the convert action checks `Utils.checkPermission(context)`. If it passes, it calls `navController.navigate(ConverterVideoRoute)`. If not, it launches the multiple-permission request with an array. The graph now registers `composable<VideoPlayerRoute>`, and the navigation routes file defines `VideoPlayerRoute`, documented as the video picker, alongside `VideoListRoute`. So `ConverterVideoRoute` is probably stale. The correct target is `VideoPlayerRoute`. The ads import has the same kind of problem: it points at `admob.Developer`, and the helper now appears to be `NativeAdsUtils`.

For the ads helper, I'll import `NativeAdsUtils` under the alias `Developer` instead of renaming every call site in this sealed class. That keeps the ad-callback code untouched, and the alias is easy to drop later. Whether `NativeAdsUtils` exposes every member this file calls on `Developer` still needs a look. The permission-denied branch stays as is.

A test should pin down two paths. With permission granted, tapping the button lands on the destination registered for `VideoPlayerRoute`. Without permission, it triggers the launcher and doesn't navigate.